The transition manager tracks running transitions per scene root in its own bespoke map class, SceneTransitionMap, which is used only for that purpose. The thread-local, weakly held map of running transitions per root, and the pre-draw handler that reads it, should use the standard support-library map instead. This removes a home-grown collection whose behaviour has to be checked separately and relies on a widely used implementation. Behaviour must not change: per-thread storage, weak holding with re-creation when collected, and lookup of a root's running transitions should all work exactly as before.

Today sceneRootTransitions is a ThreadLocal holding a WeakReference to a SceneTransitionMap keyed by ViewGroup with ArrayList<SceneTransition> values. getSceneTransitionMap creates a new map when the reference is null or already collected, stores it in the thread-local, and returns it with a cast. The pre-draw listener calls it after detachListeners and the pendingSceneRoots removal, then does a get on this.sceneRoot to find earlier transitions. As far as this file goes, the map is only created, and read with get, plus whatever puts the listener does further on.

I'm replacing the type with android.support.v4.util.ArrayMap throughout: in the field's generic type, in the new-map construction, in the return cast, and in the local inside the listener. ArrayMap is a small-footprint map meant for the few entries we have here, one per active scene root, and it offers the get and put calls this code needs. I keep the ThreadLocal plus WeakReference scheme as is; only the element type changes, so the "may be collected and recreated empty at any time" contract still holds. I could leave SceneTransitionMap as a thin subclass, but that keeps the custom type around for no gain.

Other code probably refers to SceneTransitionMap, or to getSceneTransitionMap's return type, so callers elsewhere still need a look and an update, and the class itself can probably be deleted once nothing uses it. Also check that the support library is already a dependency. A test should confirm that getSceneTransitionMap returns the same instance on repeated calls on one thread, a different one on another thread, and that a root's transition list stored in it is found again by the pre-draw path.